The locale manager's console streams are typed with the one-letter classes `c` (reader) and `b` (writer). These names say nothing about what the streams are. The static `in`, `out` and `err` fields, the per-instance copies and the public getters all expose these cryptic types to callers. Anyone reading or using the API has to dig into those classes to understand them. The stream types should have descriptive names that make their purpose clear.

Right now `LocaleManager` keeps a reader of type `c` and two writers of type `b`. It stores each one both as a static field (`in`, `out`, `err`) and as a private per-instance copy (`_in`, `_out`, `_err`). The setup in `initInstance` builds them around `System.in`, `System.out` and `System.err` using `this.codeset`. `getStreamReader`, `getStreamWriter` and `getStreamError` hand back the instance copies.

I want the stream types named for what they are: a `SystemAwareReader` for input and a `SystemAwarePrintWriter` for output and error. This is a rename. The constructor arguments stay the same, and so does the `UnsupportedEncodingException` path that returns false. The assignment of static and instance fields is unchanged too. I prefer renaming the classes over wrapping or subclassing them, because a wrapper would keep the meaningless names alive.

The classes themselves, their files, and every other place that refers to `c` or `b` probably have to be renamed together, or the build breaks. Callers that read the public getters' return types, or the static fields, need checking too. There is no behavior change to test. A compile of the whole project, plus a check that initializing with a valid codeset still produces working streams, should be enough.